The login tenant screen handles taps from the privacy dialog and the privacy reminder dialog by switching on bare numbers 3 and 4. A reader can't tell which means agree and which means decline, and the values can silently drift from the dialogs' own definitions. The handlers should say what each button means.

Today, in LoginShijiInputTenantActivity, both dialog callbacks switch on the raw integers 3 and 4. For both dialogs, 3 saves SpNever.Login_policy as true and refreshes privacyAndProtocolView. For PrivacyDialog, 4 opens the reminder dialog. For PrivacyReminderDialog, 4 calls finish(). Only the comment 同意 hints at meaning, and nothing ties these numbers to what the dialogs actually send. I'll refer to named click-type constants on each dialog class: ARGEE_BTN_CLICK and NOT_ARGEE_BTN_CLICK. This is the same readability cleanup as renaming the misleading currentThreadTimeMillis fields in the web view activities.

Each switch should use its own dialog's constants rather than sharing one class's. That way the handler keeps matching if either dialog changes its codes. The constants must be compile-time values so they are legal case labels. They must also still equal 3 and 4, or behaviour changes. I'll check both dialog classes, and probably declare the constants there if they are missing. Other callers of these dialogs probably still use the literals and need a look too. A test should confirm the behaviour is unchanged. Agreeing in either dialog saves the policy flag and refreshes the check UI. Declining the privacy dialog shows the reminder. Declining the reminder closes the activity.